A callback named after a procedure of a procedure collection, for example "COL_Application.actualiserInfos", is not found today. Creating the callback with the procedure marked as required raises a WL error, and without that flag it yields nothing. Lookup covers only the current window and the project, yet the generated code puts many shared procedures in collections. Callbacks should also reach procedures of the project's procedure collections, so that such a call runs the procedure as it does in the original application.

Right now WDCallback.create keeps only the part of the name after the last dot. It then searches a fixed array of two targets, the current window and WDProjet.getInstance(), for a public method matching the procedure. Collections do get registered through ajouterCollectionProcedures, but the project drops that object, so the callback has nowhere to look for them. I'll have WDProjet keep every collection it is given in a list and expose it through getCollectionsProcedures(). In create I'll build a list of targets: the window and the project first, then the collections, in that order. That way a window or project procedure with the same name still wins, and the existing lookup order does not change. I could parse the "COL_" prefix and go straight to the named collection, but the code already throws away the qualifier for "Window.Proc". Searching every collection stays consistent with that.

For edge cases, the window or the project instance can be null. The existing loop already skips null targets. I'll only add collections when getInstance() is not null, so that I never call a method on null. A test should set a global such as vWD_gsNom, create the callback from "COL_Application.actualiserInfos" with the obligatoire flag set, execute it, and check that the window label shows the effect of the procedure.